FavourMessageTemplateWithIdMutation is typed against a generic `Data` placeholder instead of the concrete result type that its adapter, ChatFieldAdapter2, actually produces. Callers therefore cannot use the mutation's result with its real type. The mutation should declare the concrete response type, as the other operations are being updated to do.

Right now the class implements `Mutation<Data>`, and `adapter()` returns `Adapter<Data>` built from `ChatFieldAdapter2.obj(false)`. Across the codebase, operations that were declared against a shared `Data` or `Mutation.Data` are being moved to concrete result classes. Examples are ActivateCodeMutation to LocatingData3, UnmuteChatMutation to ChatMuteQueryData, and SendMessageTemplateMutation to ChatUpdatePayload. A generic parameter that only loosely matches what the adapter parses makes the call sites depend on casts.

ChatFieldAdapter2 probably yields ChatQueryData4, so I will change the supertype to `Mutation<ChatQueryData4>` and the `adapter()` return type to `Adapter<ChatQueryData4>`. I still need to confirm that ChatFieldAdapter2 really is typed to ChatQueryData4; otherwise this will not compile. I considered keeping `Data` and casting at call sites, but that hides mismatches. The document, the id and `rootField()` stay as they are. Callers that read `Data` from this mutation's responses still need a look and will have to switch to ChatQueryData4. A test should parse a sample response through `adapter()` and confirm it produces ChatQueryData4.